Navigation from the programs overview to a program's detail screen still goes through the project's own ArgumentsProvider type, while the rest of the navigation code is moving to the AndroidX Navigation component's NavDirections. The overview's action factory, actionToProgramDetail, should now hand back something the standard NavController can navigate with directly. The bundle it carries must stay the same: the "program" and "id" keys, the same Parcelable-then-Serializable handling and the same nulls. That keeps the detail screen's argument reading working and keeps this screen consistent with the other directions classes.

Today ProgramsOverviewFragmentDirections wraps a private data class that implements ArgumentsProvider. It keeps the action id from ViewIds in a private field and exposes it through getDestinationId(). Its getArguments() builds a fresh Bundle. If Program is Parcelable, the program goes in with putParcelable. Otherwise, if Program is Serializable, it goes in with putSerializable. If it is neither, the call throws UnsupportedOperationException. The id is then written with putString. The public factory returns the ArgumentsProvider. The podcast overview and the shared graph directions are being moved to NavDirections in the same way, so this one should follow.

The change itself is small. The data class implements NavDirections. actionId becomes an overriding val, which keeps the same ViewIds constant. The argument builder turns into an overriding arguments property with a getter. I keep a getter rather than a stored val, so the bundle is still built fresh on each read. That also means the missing-Parcelable/Serializable error still fires when the bundle is built, not when the action is created, which is what the existing comment promises. I leave the branch order alone so a type that implements both interfaces is still parcelled. Both keys are still always written, even when the program or id is null. actionToProgramDetail keeps its name and parameters and only changes its return type. The podcast factory, by contrast, is also being renamed. Callers that navigate through the old ArgumentsProvider API probably need a look so they pass the NavDirections to NavController.navigate.

A test should check that actionId equals ViewIds.action_programsOverviewFragment_to_programDetailFragment. It should also check that arguments holds "program" and "id", including the case where both are null. The bundle it produces should be read back through ProgramDetailFragmentArgs.fromBundle, which requires both keys. Two actions built with equal program and id should compare equal, since the data class is kept.